Callers that check whether a vehicle's map or detail view should show the charge (event) schedule card have no VehicleMapUtils helper for it, unlike the Brimeno schedule check. They need one that answers the same way as the EV schedule screen, so the card appears only for vehicles that screen supports.

VehicleMapUtils already collects per-vehicle capability checks as one-line wrappers. For example, hasBrimenoSchedule combines isBrimenoTcu, given details?.vehicle, with app.util2.hasBcpDetailsService, given the nullable VehicleDetails. There is no matching check for the charge or event schedule card. I could rebuild the condition here from TCU type and service flags, but then the card and the EV schedule screen could disagree. So I am delegating to EvScheduleViewModel.supportsEvSchedule, which is probably the rule that screen itself uses. Keeping it in one place means the two cannot drift apart.

The parameter stays nullable like its neighbours, so I need to confirm that supportsEvSchedule accepts null and returns false for it. The callers that show the card still need wiring, and that work is outside this object. A test should check that hasEventSchedule returns the same result as supportsEvSchedule for a supported vehicle, an unsupported one, and null.